The path wizard screen is being rewritten as a document-based wizard. It now has step arrows, a "step / steps" label, and a button that opens the content. The path screen's item click listener still starts it through the old static field and entry point. The listener needs to launch the rewritten wizard so that tapping a navigation-branch path opens it at the first item.

Right now, when the path presenter reports isNavigationBranch, PathItemClickListener2 stores activity.pathPresenter in PathDetailWizardActivity.currentPath. It then calls startWizard with the first item, step 1, the presenter's itemCount and a sheet state of 4, and plays the enter-from-right transition. Otherwise it opens the first item directly. The rewritten wizard activity now keeps the path in a static field called sharedPresenter, which getPath and the step arrows read, and its launcher is a static start(activity, content, step, stepCount, sheetState). So the old names no longer line up with the wizard.

I'm keeping the call the same and only changing the names. The static field has to be set before start, because the wizard reads it from there and not from the intent. PathItemWizardClickListener needs the same rename, and it also reads itemCount back through the new field. The non-branch path stays as it is. A test should check that clicking a branch path sets sharedPresenter to the presenter and launches the wizard with step 1 and a step count equal to itemCount.